The photo callback in TakePhotoActivity still goes through unclear short-name image classes and a raw result field. It needs to use the real ActivityResult accessor and Glide's public API. The behaviour must stay the same: on RESULT_OK the captured photo loads as a bitmap at 1000 by 2000 and goes to upload. Otherwise, if no photos are collected yet, the screen closes.

Today TakePhotoResultCallback reads the result code through the bare field activityResult.a. It then builds the image request through a chain of opaque names: com.bumptech.glide.b_2.c(...).e(...).l().z(photoUri). It applies an ImageRequestOptions with override(1000, 2000) and calls request.x, passing the ImageUploadTarget and the request itself. Nothing there says what each step does, and those short names and the ImageRequestOptions wrapper tie the code to classes I'd rather not depend on. Other callbacks are moving to getResultCode() at the same time, so this one should match.

I'll swap in getResultCode() and spell the load as Glide.with(activity).asBitmap().load(activity.photoUri). Then apply a standard RequestOptions with the same override(1000, 2000), and into(new ImageUploadTarget(activity, 4)). The extra request argument to x goes away, because into takes only the target. The -1 check and the photoList.isEmpty() → finish() branch stay exactly as they are. Once nothing references the ImageRequestOptions import, I'll drop it. I still need to check that ImageUploadTarget is a Glide Target<Bitmap> so into accepts it. A test should pin down three things: RESULT_OK loads photoUri at 1000×2000 into the target; a non-OK result with an empty list finishes the activity; and a non-OK result with photos present leaves the activity open.